The scoped view-model helpers in package org.koin.android.viewmodel.g.a are typed against androidx.lifecycle.b0 and androidx.lifecycle.n_2. Those names are unclear and do not match the public AndroidX lifecycle API that callers work with. Callers that pass a real ViewModel class and a LifecycleOwner, such as an activity, cannot type-check against these helpers. The helpers should accept any AndroidX ViewModel subclass and any LifecycleOwner directly, so the app's view models can be resolved from a Koin scope in builds and tests.

This file has four helpers, two public and two private, that resolve a view model from an org.koin.core.scope.Scope. The public ones are the eager `a` and the lazy `b`, which take a KClass. The private ones are reified overloads of each: the reified `a` passes T::class to the public `a`, and the reified `b` wraps the reified `a` in `lazy`. All four bound T by `b0` and take an owner of type `n_2`, both imported from androidx.lifecycle. I am not sure what those names stand for. They are not the AndroidX types the rest of the project uses, so a call passing an activity and a ViewModel KClass does not fit these signatures.

I am changing the imports and signatures to androidx.lifecycle.ViewModel and androidx.lifecycle.LifecycleOwner and leaving the bodies alone. The lazy `b` still wraps `a` in `lazy`, so nothing is resolved until first read and later reads return the same instance. The reified `a` still forwards to the KClass overload and the reified `b` still wraps the reified `a`, with the same defaults for qualifier and parameters. I could instead add aliases named b0 and n_2, but that would keep the unclear names in every signature and hide the real contract. Using the real types is clearer. The body of the public `a` past its signature probably refers to the owner or the class as well, so I need to check that it still compiles against LifecycleOwner and ViewModel.

Other code in the package that mentions b0 or n_2 needs a look, and so does the Koin module wiring that registers view models through viewModel. A test should pin down that a ViewModel subclass resolves through `a` with an activity as owner. It should also check that `b` returns the same instance on repeated reads.